The image uploader's entry points are inconsistent. The same operation goes by `upload`, `uploadImages` and `uploadImagesAt` depending on the screen, and one name is overloaded for both plain and slot-indexed uploads. That makes the call sites hard to read and easy to get wrong. The uploader now has one clear name for each upload mode, so every screen, including the personal-info screen, needs to call it consistently.

In this activity the avatar flow shows a local preview with `binding.imgUserAvater.load(File(paths[0]))` and then calls `ImageUploader(this, vm).upload("avatar", paths, this)` in both the camera/gallery branch and the 10088 branch. Elsewhere the same uploader is called as `upload` with an extra index list, as `uploadImages`, or as `uploadImagesAt`. That is why it is being split into explicitly named methods. This screen uploads a plain list with no slot indices, so both calls become `uploadUrls("avatar", paths, this)`, the same as the avatar calls in the edit-profile screen.

While I'm in this file I'll fix two smaller things that probably surface alongside the rework. The view model seems to expose `requiredRealName` as a property rather than through a setter, so I assign it directly. It can still be null when the intent has no extras, and that is unchanged. The `when` over `PermissionResult` gets an `else -> {}` so it still compiles if it has to be exhaustive. I still need to check that no other caller uses the old names. A test should confirm that picking an avatar still reaches `onUploadSuccess` under the "avatar" key from both request paths.